In the NameNumberAge screen, the geocoding helpers assign the first reverse-geocoding result to a throwaway local named obj, then return it on the next line. It is noise. The helpers should return the result directly and keep exactly the same behaviour and error handling.

Two helpers in NameNumberAge reverse-geocode a latitude and longitude with Geocoder and getFromLocation, limited to one result. One returns the first Address. The other returns that Address's country name. Each stores addresses.get(0) in a local called obj that is used only once, right after. It adds nothing and hides how short the logic is. I will return addresses.get(0) directly in the first helper and addresses.get(0).getCountryName() in the second.

This is a readability cleanup, and behaviour does not change. The try blocks stay the same. The first helper still catches Exception and returns null. The second still catches IOException and returns null. An empty result list still makes get(0) throw, and the first helper's catch clause handles that while the second helper's IOException clause does not, exactly as they do now. Callers need no changes. Other files touched at the same time probably get similar tidying and deserve a separate look. A test only needs to confirm that the Address and the country name come back as before for a known location.